The binding class for the invite-code/bind-store screen is named `InfoBinding`. The name says nothing about the screen, and it doesn't match its implementation, `InviteCodeBindingImpl`. Give it a name that describes the screen, and update every caller and test so everything still compiles and behaves as before.

`InfoBinding` is the abstract data-binding class for `fragment_binding_store_view`. It exposes `inputField`, `clearButton`, `confirmButton` and `backButton`, and `BindingStore` is bindable on it. Its concrete subclass is already called `InviteCodeBindingImpl`, and the view model field is `inviteCode`, so the generic "Info" name is the odd one out. It is easy to mistake for some other info screen. Renaming it to `InviteCodeBinding` lines the abstract class up with its Impl. The alternative would be renaming the Impl toward "Info", but that would spread the vaguer name further. The class's constructor signature, layout reference and inflate/bind overloads keep their shape. Only the type name changes.

Every reference has to move together: the class itself along with its static factories and cast, the Impl's `extends` clause and comments, the `BaseFragment` generic in `BindingStoreFragment`, the `BindingStore` field and constructor, and the imports and locals in `AccountTest` and `SignInTest`. Other files probably reference it too and need a search. No behaviour changes, so the existing tests are the check. They open `BindingStoreFragment`, type a code into `inputField` and click `confirmButton`, and they should pass unchanged once they compile against the new type.